The floating picker's instruction tip is added to its frame with bare -2, -2 as the width and height. Readers have to know Android's internal constant values to see that this means wrap-content. The size should be stated by its meaning so the layout intent is obvious, with no change in behaviour.

In FloatEnum, the picker modes (pointView, pointListView, pathView and the two-finger mode) each build a tip TextView through text(...) and clear its touch listener. They then add it to frame with a FrameLayout.LayoutParams sized -2 by -2 and gravity CENTER_HORIZONTAL | TOP. -2 is the value of WRAP_CONTENT, so the layout already behaves correctly. The literal just hides that, and it is easy to confuse with -1, which means MATCH_PARENT and would make the tip fill the screen and swallow the taps meant for the frame.

I'll replace the literals with FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and keep the gravity as it is. Since the constants equal -2, the tip still sits top-centre and the pointListView click listener still fires only on the tip. Nothing else depends on this. Other places in the file that use raw -1 or -2 probably deserve the same cleanup, but that still needs a look. There is no behaviour to test beyond confirming the tip still wraps its text and sits top-centre.